In the manage-group list, rows that get a null group, or a group with no inner item lists, keep the title and item grid left over from whatever row used that view before. Recycled rows then show stale content. These rows should appear empty.

Right now onBindViewHolder in ManageGroupAdapter returns early in two cases. One is when groups.get(position) is null. The other is when group.getItems() is null or empty. In both cases it leaves the holder untouched. Because RecyclerView reuses view holders, holder.title still has the previous row's text. holder.itemList also still has the previous row's grid adapter, so a stale title and stale items appear for a row that should be blank. The fix is to reset the holder's state on every early-return path, not only set it on the happy path.

For a null group I clear the title to an empty string and set itemList's adapter to null. For an empty or null nested list the title has probably been set just before the check, so I only null out itemList's adapter. I reset the fields explicitly rather than hiding the views, because that needs no visibility restore on later binds. A test should bind a full group, then rebind the same holder with null and with an empty group, and check that the title and the grid adapter are cleared.